In the player song view's progress loop, the local variable holding the current playback position is named `currDuration`, which suggests a song length rather than the elapsed time. Rename it so the code reads correctly next to `songDuration`, with behaviour unchanged.

The progress Runnable in PlayerSongView reads MusicPlayer.getSongProgressMillis() into a local called currDuration. It then passes that value with songDuration to ToastUtils.getProgressPercent to set pbPlayingSong. Both names say "duration", yet one is the elapsed position and the other is the total length. That makes the percent call easy to misread, as if the arguments were swapped or two lengths were being compared. I'll rename the local to positionMillis. That names what the value is and its unit, matching the getter it comes from.

This is only a rename within the run method. The getter, the percent computation, the existing comments and the isPlaying check that decides whether the loop reschedules all stay as they are. So the argument order to getProgressPercent must stay the same. Nothing outside the Runnable refers to this local, so no other code needs updating. Because behaviour does not change, no new test is needed. Any existing test of progress display should still pass.